When loading WhatsApp status images fails partway through, the loader gives up without ever running its completion callback. The screen can then stay waiting indefinitely. Loading failures should be logged while the completion callback still runs. Cancelling the coroutine should still stop the loader as it does today.

In statusLoadContinuation, the block that gathers status documents and posts fragment.documentItems to viewModel.statusImages is wrapped in a catch of Exception. That catch prints the stack trace and then returns. Because of the return, the later try block that calls onLoaded.invoke() is skipped whenever any error occurs. Whatever onLoaded is meant to finish, probably a loading indicator or a refresh state, never gets it. I want to drop the return so that a failed load falls through to onLoaded, just as a successful one does.

Once the return is gone, a broad Exception catch would also swallow CancellationException. A cancelled coroutine would then go on to run onLoaded, which is wrong. I'll add a separate catch for CancellationException ahead of the general one and rethrow it, so cancellation still stops the function. A test should check that a thrown IOException still leads to onLoaded running, and that cancelling the coroutine does not run it.